The singleton's field holding the UPnP control point is named `mCP1`. The name is cryptic and hints at a second control point that doesn't exist. It should have a descriptive name so readers of the class can tell at a glance what it holds.

The class keeps one `UPnPControlPoint` in a private field named `mCP1`. The background task's `doInBackground` assigns it with a root-device search target and a device handler. `finalize` calls `Stop()` on it, and the comment above that call refers to the field by name. The "1" suffix suggests a numbered set of control points, but the class only ever holds one. That makes the code harder to follow than it needs to be.

I'm renaming the field to `mControlPoint` everywhere it appears: the declaration, the assignment in the background task, the `Stop()` call, and the comment text in `finalize`, so the prose matches the code. The field is private, so references outside this class probably don't exist, but a project-wide search is cheap and still worth doing. This is purely a rename with no intended change in behaviour. The useful check is that the project compiles and the control point still starts and stops as it did before.